The debug switch to a custom server (run mode 5 with a host such as a local address and port) is stored, but the app keeps talking to the default servers. The reason is that the API helper, the live tool, and the community and message modules each keep their own host. When a custom host is saved, every client should use it from start-up on, before the first request goes out. Other run modes should behave as they do now.

Right now switchDevSite writes the run mode and the custom host into the "DebugSp" preferences under "run_mode" and "php_name". Nothing reads these back to reconfigure the network clients. APIHelper, LiveTooParameters and the two UrlConstant classes (localbridge and message) each keep their own host, so the stored value has no effect. I'll add a small reader that returns the host only when run_mode is 5 and php_name is non-empty, and null otherwise. Next to it goes an apply step that pushes the host to each of the four setHost calls. The apply step is called once at start-up so that no request goes out first. Keeping the read in this class puts it beside the code that writes these keys, so the key names stay in one place.

Edge cases: a trailing slash is trimmed so paths don't end up with a double slash, and an empty or missing host is treated as no change. The setHost methods on APIHelper, LiveTooParameters and both UrlConstant classes still need to be added or checked in those classes. The application's onCreate has to call the apply step early; I also need to check whether the Retrofit adapters take their base URL from APIHelper. A test should cover three cases: mode 5 with a host that ends in a slash, another mode (null, no change), and mode 5 with an empty host.